A local variable in the config history code that loads the Artifactory config and repo config is misspelled "congigMap". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

This method in ConfigHistoryDao calls loadConfig for "artifactory.config.xml" and ARTIFACTORY_REPO_CONFIG_FILE_NAME. It collects the results into a map keyed by name, using Collectors.toMap. It then reads both data strings out of that map and passes them, together with the logback file path from home, to insert. The map variable is named congigMap, which is a typo. Someone grepping for "configMap" won't find it, and it reads like a mistake.

The fix is a pure rename to configMap, applied at the declaration and at both get calls so nothing is left dangling. The variable is method-local, so nothing outside this method should depend on the name. I'm keeping the existing comment about toMap throwing IllegalStateException on duplicate config_name entries, because it still applies. No behavior changes, so no new test is needed. Any existing test of this path should pass unchanged, and compilation confirms that every reference was renamed.